The chat list's scroll-loading footer and paging code are written against accessors with unclear or inconsistent names. Examples are size2 and get2 on the message list, getLoadingState on the message page, and getObservable on the title field. The rest of the chat and mail screens are moving to plain, descriptive accessor names. This footer code has to follow that move so it keeps building and reads the same way as its neighbours. Paging, search-centred first load and footer binding behaviour must stay exactly as they are.

The scroll-loading behaviour for the chat list does three things. It builds a LoadingModel once from the message page's loading-state stream and adds that model's subscription to the fragment. It decides the next load: centred on the searched message when a search id is set and nothing is loaded yet, otherwise anchored on the last message. It also binds the footer card, passing the chat title's observable. Every one of these steps goes through accessors named size2, get2, getLoadingState and getObservable. Those names say little, and they no longer match what the surrounding code is switching to. The time-header code next door already moves to size, get and setValue on the same list and field, and the mail fragments switch to observable() on their loading state.

I am only renaming calls, not changing logic. The list checks become size() and get(), the loading stream comes from observeLoadingState(), and the title observable comes from observable(). I keep the conditions exactly as they are: the empty-list test with == 0 for both the search branch and the null anchor, and indexing the last element with size() - 1. I could add a local variable for the message list to cut down the repeated calls. I'd rather keep this a pure rename so the behaviour is clearly untouched.

The message-page and StoreField classes need these accessors under the new names, and that still needs a look across the project. A test should pin down three things. An empty list with a search id triggers loadMessagesAround with 50 and 0. An empty list without a search id passes a null anchor into loadConversationHistory. A non-empty list anchors on the last message.